The bubble layout-change listener no longer builds. Its modes 0 and 1 cast the target to HnBubblePop and read and write the popup's private size and position through accessors such as setPopWidth, getPopPadding and getContentInsetX. The HnBubblePop class in this project is a plain popup shown below its anchor and has none of these. Nothing creates the listener in those modes; HnBubbleView only uses mode 2. The listener should compile and keep its HnBubbleView behaviour. The popup repositioning logic should stay readable in the project rather than being deleted.

Right now BubbleLayoutChangeListener switches on mode in two places. In onLayoutChange, modes 0 and 1 cast target to HnBubblePop and post a ViewActionRunnable2 with action 4 or 5. Any other mode casts target to HnBubbleView and posts action 6. In updateLayout, both pop modes first check isCanShowBubble and dismiss if it is false. Then they call updateBubbleLayout(false), widen the popup width and height by twice the padding, and shift its origin by the padding minus the content inset. Mode 0 then updates the PopupWindow at absolute coordinates. Mode 1 works out offsets from the anchor rectangle's left and bottom edges and updates relative to mAnchorView with the y offset negated. The default branch does the equivalent work for HnBubbleView.

The build breaks because those pop branches need static accessors on HnBubblePop: setPopWidth, setPopHeight, setPopX, setPopY, getPopPadding, getContentInsetX/Y, getPopupWindow and setAnchorOffsetX/Y. They also need fields like mBubblePopOffsetX and mAnchorRectF. As far as I can tell, the HnBubblePop in this project is a PopupWindow placed below its anchor, not an HnBubbleFrameLayout, so none of that resolves. The only caller I know of is HnBubbleView, which passes mode 2. That means only the default branch is ever reached. I should still search for other constructors of the listener with 0 or 1 before relying on that.

One option is to add the missing accessors and fields to HnBubblePop. That would mean building a whole popup-positioning model just to satisfy code that never runs, and it would blur what HnBubblePop actually is here. Another option is to delete the two branches outright, but they document how the UI kit grows and offsets its bubble popup. I'd rather keep that. So I'll move modes 0 and 1 unchanged into a separate same-package class, BubbleLayoutChangeListenerLibraryCopies, list that class in build-excludes.txt so it isn't compiled, and leave only the default branch in BubbleLayoutChangeListener.

After the move, both switch statements contain only a default case. That's a little odd, but it keeps the structure close to the copy and makes the relationship easy to see. Any mode value, including 0 or 1, now goes to the HnBubbleView cast. A stray 0 or 1 would therefore fail the cast in onLayoutChange rather than take the popup path. The existing comment already warns that the target must match the mode. I'll extend it to say only HnBubbleView creates this listener, in mode 2, and to point readers to the other class for the pop modes.

ViewActionRunnable2 still dispatches actions 4 and 5 back to updateLayout on this listener, probably. With the pop cases gone, those paths would land in the default branch. That's harmless as long as nothing posts them with a pop target, but I need to check that ViewActionRunnable2 still compiles now that the excluded copy is its only other user. The copy passes itself to ViewActionRunnable2. Since it's excluded, that reference doesn't matter to the build, but the copy shouldn't drift from the real constructor signature if someone later puts it back in the build.

For testing, the main check is that the module compiles with the listener and without the copy. Beyond that, a test should construct the listener with an HnBubbleView target in mode 2 and fire onLayoutChange. It should confirm that a runnable is posted to the view and that updateLayout dismisses when isCanShowBubble is false and otherwise updates the bubble layout. That fixes the one behaviour that remains in place.